This coroutine body has fallen out of step with the classes it calls. Several of them now expose their members under different names: the nickname profile, the feedback repository's form helper, the premium state, the Vevo resolver's preferences and fetch, the world radio player's state holders, the catalog lookup, the like repository and the error logger. As it stands the file no longer builds against them. I want it to build again with no change in behaviour: the same nickname rules, the same weekly Vevo sync bookkeeping and the same local-then-remote likes refresh.

Today this suspend lambda handles several jobs in one place. It changes a nickname, polls a stream status endpoint, syncs Vevo channel videos and refreshes the global likes list. Every one of them reaches into other classes by member name. Those classes have been reshaped. The profile type is now NicknameProfile with a `locked` flag instead of `requiresRecovery`. The resolver offers `getPreferences()` and `loadChannelVideos`. The raw API's client sits behind `config`. WorldRadioPlayer keeps its mutable holders as `_isSyncing`, `_recentStations` and `likedStationIds`. The catalog comes from `WorldRadioRepository.INSTANCE.getCatalog`, which yields Category objects with `stations`. LikeRepository names its calls `sendPendingLikes` and `fetchGlobalLikes`. So the cause is simply stale references, and I only need to re-point them.

I am keeping this as a rename pass and not restructuring the lambda. The body is a large state-machine switch, and the Vevo branch in particular depends on a careful ordering. It writes `last_vevo_channel_sync_attempt` and clears the previous result before it fetches, so a failed fetch still counts as an attempt. It re-syncs only when the signature differs, no attempt is recorded, or 604800000 ms have passed. Touching that logic while chasing renames would risk changing when syncs happen. Each `getPrefs()` becomes `getPreferences()`, and the keys, defaults and apply calls stay exactly as they are. The resolver creates its preferences lazily on first access, so calling the getter repeatedly is fine.

A few targets need care beyond spelling. The form helper on AppFeedbackRepository now goes by `logVerbose`. That name is unclear for something that returns a FormBuilder, but it still takes the repository, the "change_nickname" action and the boolean from `PayPalDirectManager.premiumActiveState`, so the call shape is unchanged. The blank-nickname path moves from `CoroutineErrors.warn` to `Failures.illegalState` with the same message. The comment says the nickname is rejected with a warning and null is returned. I still need to confirm that the new helper does not throw, because a throw would skip the `profileResult = null` assignment. AppErrorLogger's call becomes `reportError$default` with the same arguments, including the trailing 48 mask.

The likes branch reads `item.viewCount` where it used to read `item.likes`, because that is the field ItemData now carries for the count. The logic keeps its shape. A count of 0 or below becomes 1 if the id is in the union of loaded and in-memory liked ids. A copy is made only when the value differs. Items are kept when they have a positive count or a liked id. The `ItemData.copy(item, 0, null, null, likes, 895)` call keeps its argument layout. I should probably check that the mask still targets the renamed field.

Other call sites across the project probably reference the same old names, for example code that reads the player's state or the repository instance. The sibling coroutine already moved to AnalyticsHelper and WorldRadioRepository for its access-state checks. A project-wide build should catch whatever is left.

For tests, I want a blank or whitespace-only nickname to yield null. A long nickname should be trimmed and cut to 60 characters. An unlocked profile should go through `createProfile`, and a locked one with a blank recovery code should get a generated code and be saved. For Vevo, the attempt timestamp must be written even when `loadChannelVideos` throws. An empty fetch should record `last_vevo_new_count` as 0, and the error message should be stored capped at 240 characters. For likes, `_isSyncing` must return to false on both success and failure. An empty remote answer should fall back to the local list, not clear what is already displayed.